The month view misbehaves in several ways. West of UTC it takes the wrong month length. Week labels do not follow the German (ISO-style) week numbering they are meant to use. Tapping a week label in December or January opens a week in the wrong year, or does not land on the week's first day. A combined day cell stays highlighted after another day is chosen. Appointment dots are written into the day cells from a background thread. A cancelled appointment load can clear the reference to a newer load. All of these should behave correctly.

The month length comes from endCal's DAY_OF_MONTH. endCal starts at the 1st of the next month, moves back by the zone's hour offset, then back one more second. That is fine at UTC+1, where the comment's example gives 31 January 22:59:59. At a negative offset, though, subtracting the offset adds hours. At UTC−5, 1 February 00:00 becomes 1 February 05:00, and minus one second is still 1 February. So hasToCombineDays sees a month of one day. Clamping the hour offset at zero makes every offset at or below zero end at the last day's 23:59:59, and it leaves the positive case unchanged. I keep the existing approach and do not rewrite the end computation.

The week labels come from Calendar.getInstance(Locale.GERMAN). That locale has a language but no country, and week data such as the first day of week and minimal days in the first week is tied to the region. The labels therefore probably fall back to non-German week rules. Locale.GERMANY carries the country, which gives the Monday-based numbering the comment promises.

Clicking a week label copies currentCalendar, which sits on the 1st of the month, and sets WEEK_OF_YEAR from the label text. Two things go wrong here. First, in December a label of 1 belongs to the next year, and in January a label above 50 belongs to the previous year. Setting the week number inside the current year jumps almost a year away, so I shift the year first in those two cases. Second, the step-back loop only runs while DAY_OF_WEEK is greater than getFirstDayOfWeek. When the first day of week is Monday and the date lands on Sunday (value 1), the loop never runs. Looping until the two values are equal fixes that, and it stops within a week.

Selection marks ordinary day cells as selected only on a match and clears them otherwise. Combined-day cells, however, are only ever set to true. I assign the comparison result directly so they are cleared as well.

AppointmentLoader calls addAppoinmentDotsToDay inside doInBackground. That mutates the day draw objects that the main thread draws and resets. I want the background work to only fetch. I keep the appointment map in a field and add the dots in onPostExecute, just before the existing layout step. onPostExecute does not run for a cancelled task, so the explicit isCancelled check is no longer needed. The empty-map case still skips the dots but notifies the listener. I rely on getGoogleEventsForMonth not returning null, as the current code already does. In onCancelled the task sets currentAppointmentsLoaderTask to null unconditionally. If a newer task has already been stored there, the cancelled one drops the wrong reference and that newer load can no longer be cancelled. I clear the field only when it still points at this task. I should probably check whether onPostExecute has the same unconditional clear.

Tests should cover several cases. A negative time zone such as UTC−5 should give 31 for January and 28 or 29 for February. Labels should match ISO week numbers around New Year, for example a December week labelled 1. Clicking week 1 in December and week 52 or 53 in January should land on the right year's Monday, including when the 1st is a Sunday. A combined day should lose its highlight when another day is selected. Cancelling a load after a newer one has started should leave the newer reference intact.